The refer-a-friend screens cannot tell how a user's club handles referrals. The server publishes a per-exerciser referral configuration, but the app's exerciser API has no way to fetch it, so the screens can't adapt to the club's setup. We want the app to be able to request this configuration for the current user and get it back as a typed object. The refer-a-friend flow can then store it and read it from there.

ExerciserClient already talks to the refer-friend endpoints, but only to send data. referFriend and referFriendExt post to "/np/exerciser/refer-friend" and its "/ext" variant, and nothing reads anything back. The configuration lives at a different kind of path: "/np/exercisers/%s/referrals/configuration", which is plural and carries the exerciser's id. So I add a new path constant and build the URL with TortevoUrl.withPathParameters instead of withPath. For the id I pass uuidOrCurrent(null), which should resolve to the current user the same way other per-exerciser paths such as the barcode ones probably do. The request goes through authorized().executeGet().verify(), and I deserialize the body with the shared mapper into a new ReferFriendConfig model.

The interface needs the matching method on ExerciserApi, documented as what the refer-a-friend screens read from referral storage. Any other implementations or test fakes of ExerciserApi will need the method too, and I still have to check for those. ReferFriendConfig has to be a class Jackson can read, and how lenient it is about unknown fields still needs a look. A failing status should surface as a TortevoException from verify() rather than a half-parsed object.

A test should pin down three things: the GET goes to the configuration path with the current user's uuid filled in, a sample JSON body maps to the expected config fields, and an error response throws.